The game board's tests on the sample event only check that booth points put the signed-in attendee on the leaderboard and that the rules page shows the event's rules. Two everyday flows have no coverage. The first is tapping an action on the game grid to see its details. The second is entering another attendee's code so that person appears under "My network". Either could break without any test failing. Tests are wanted that drive both flows as an attendee would and confirm what ends up on screen. The class description should also say what the tests now cover.

GameBoardTest currently opens "/game" and exercises two things. One is entering a booth code and seeing the attendee on the leaderboard. The other is loading the rules page and comparing its HTML with "<p>Visit booths.</p><a href=\"azimov:///schedule\">Sessions</a>". The actions grid and the "My network" tab are never touched, even though a regression in either would be visible to every attendee. I want one test per flow, each driven through the real UI rather than by calling presenters directly, so the wiring between grid, dialogs, tabs and server is what gets checked.

For the action details I tap the item at adapter position 2 of rv_game_actions_grid, which is the booth action in the sample data. Tapping it does not swap a fragment inside the game screen. It starts another activity, so I take the next started intent from the shadow of the game's activity and build a DualPanelActivity from that intent with Robolectric. After settling, the fragment in frame_master should be a GameActionDetailsFragment. Its texts should end with "|15 points|Visit the booth|Enter the code shown at the sponsor booth.|". I check only the ending because the leading texts probably carry layout-dependent headers that I don't want the test tied to.

For the network flow I reuse the class's existing find helper to press the button titled by game_enter_button_title. The chooser dialog offers several entry routes, and I click item 1, the by-hand entry. Scanning would need a camera the test environment can't supply. In the manual dialog I put "QR-102", Ben's code, into its EditText and press the positive button. After settling I read the ViewPager. The page title at index 1 has to be "My network", and that guard keeps the test from silently inspecting the wrong tab if the tab order changes. Then I select that page, settle again, and expect game_my_network_attendee_grid to read exactly "Ben Sample|".

Some edge cases shape the assertions. Using exact equality on the grid also checks that the network starts empty and that the signed-in attendee isn't added to their own network. findViewHolderForAdapterPosition returns null unless the RecyclerView has been laid out, so the test relies on the fragment being attached and measured by the time app.open returns. I'll keep that in mind if it ever throws. The position and the points value both depend on the sample event's data order. I pass settle counts that allow for the server round trip and the second activity's load.

Beyond the tests themselves, I need imports for Intent, GridView, RecyclerView, ViewPager, DualPanelActivity and Robolectric. The class comment should mention the two new behaviours. On the production side, the details screen's tabs seem to be picked by a key that SectionListPresenter hands out through getSearchQuery, which is meant to be the data source's details display type. The accessor it calls for that has an unclear name, and it still needs a look to confirm it returns the right value so the details fragment lands where the test expects.

The tests should pin down what an attendee sees. For the details, that is the points, the title and the instructions, in that order. For the network, it is that a valid attendee code, entered by hand, shows that attendee's name under the second tab, titled "My network".